The response parsers for the data-stream and clear commands, plus the packet builders, name their parsed fields item1, item2, item3. These names say nothing about which field of the payload they hold, so the parsing code is hard to read and review. The fields should get names that match their meaning, and parsing behaviour must stay exactly the same.

In DataStreamValueByItemIdCommand, the constructor reads a 2-byte command field and then a 2-byte stream count, and adds both to items. It then reads getShort on the count key and loops, reading zero-terminated stream values until the count is reached or lengthUntilZero returns 0. The locals holding these fields are named item1, item2 and item3. The TlvItem string keys already carry the meaning, so the locals should match them: command, streamCount and value. The sibling parsers (DataStreamItemIdCommand, DataStreamItemCommand, the clear commands) and MessageFactory use the same numbering scheme and get the same treatment.

I am keeping this to local variable renames only. The key strings, offsets, the len - 1 lengths, the order in which items are added, and the early break stay untouched, because other code looks fields up by key and probably depends on that order. I also need to check that no new name shadows a field; in MessageFactory there is already a local called command, so I avoid that name there. Existing parsing tests, if any, should still pass without changes. A useful check is that the item keys and values parsed from a sample payload are identical before and after the renames.